Building or parsing a TextRecordMessage fails when the protobuf lite runtime asks whether the message is initialized, because the message cannot answer that query. It should report itself as initialized so parsing, building and isInitialized checks work normally.

In dynamicMethod, the switch on methodToInvoke.ordinal() handles case 2 by building the message info from DEFAULT_INSTANCE and the field table. Ordinal 0 has no case. In the lite runtime that slot is the memoized "is initialized" query, so any isInitialized call, including the one made after parsing, probably ends up in the default branch and fails or returns something unusable. I add a case 0 that returns (byte) 1, the runtime's value for "initialized".

A constant 1 is correct only if the message has no required fields that could be missing. I still need to confirm that against the schema rather than assume it. If there are required fields, the answer has to be computed, not hardcoded. Other generated messages that share this pattern probably need the same case, so I will check them too. A test should parse and build a TextRecordMessage, then assert that isInitialized() returns true and that no exception is thrown.